The location callback still depends on the old location types. It emits `LocationSuccess` and `LocationFailure`, but the location result type now names its cases `Success` and `Error`, and new consumers such as the GPS-gate state source match on those names. Its log tag fallback also points at another class's canonical name. The callback should report results under the current result cases and use its own class name when no caller name is available.

Right now `LocationCallback` builds the log tag from the first stack trace element's simple class name. When that is missing, it falls back to `LocationFetcher.javaClass.canonicalName` and then to "N/A". It does this in two places: the main log line and the debug tag further down. On completion, if the continuation is still active, it resumes with `LocationResult.LocationSuccess(location, tag, "freshFetch")`, or with `LocationFailure(2, ...)` when the provider returns null. The new state source switches on `LocationResult.Success` and `LocationResult.Error`. Because the result type has been reshaped around those cases, this file has to produce them, or it stops compiling.

I am keeping the argument lists exactly as they are: location, tag and "freshFetch" for success, and code 2 with the same message for failure. The `isActive` guard still drops resumes after the first one. For the fallback, `LocationCallback::class.java.canonicalName` ties the tag to this class rather than to another object, and I am updating the comment to match.

A test should check three things. A non-null location resumes with `Success` carrying the tag and the source "freshFetch". A null location resumes with `Error` code 2. A second callback after the continuation has been resumed is ignored. Other users of the old case names probably need a look as well.